The team-buy list fragment for joined teams refers to the pull-to-refresh layout and RxJava through short, unclear method and type names rather than their public API. It also fetches through service accessors and endpoints whose names don't match the ones its sibling fragments are moving to. I want it to read and build against the libraries' real API. It should load the joined team list, the recommended goods and the share info from the same endpoints the other group fragments use. That way all the group screens stay consistent and can be maintained together.

Right now the joined-team fragment wires its SmartRefreshLayout with calls like `a(new d_2(){ b(j) })` and `a(new b_2(){ a(j) })`. It ends refresh and load-more with `b()` and `c()`. Every request is chained through `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i(){...})`. Errors go to `com.google.a.a.a.a.a.a_2.a(e)`. The intent is clear from the surrounding comments: run on an io scheduler, observe on the main thread, subscribe, and close the refresh or load-more indicator. But the names themselves are unclear and don't describe what happens. The team list comes from `getRecordApi().getTeamList(getUserId_2(), ...)` with type "2", and share info from `getTeamShareInfo`. The goods feed uses an `AccountApi` obtained from `getAccountApi()`.

The sibling fragments are moving to the same treatment: the "end" list with type "3", the "all" list with type "1", and the recommendation fragment. So the aim here is to bring this one in line. Refresh wiring becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `b()` maps to `finishRefresh()` and `c()` to `finishLoadMore()`. That mapping follows from how the existing branches pair `refresh` with `b()` and the load-more path with `c()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})`. Error printing goes through `ThrowableExtension.printStackTrace`.

For the endpoints, I follow what the other fragments now do. The team list becomes `getRecordApi().getRushOrderList(getUserId(), page, pageSize, "2")`. Share info becomes `getInvitedJoinRushTeamBuy(getUserId(), groupId)`. The goods API instance comes from `ServiceFactory.getPayApi()`, still typed as `AccountApi`. I could keep the old accessors and only rename the library calls. But then this screen would diverge from its siblings, which use the same request-type scheme. The response handling casts to the same model types as before, so I'm relying on the new endpoints returning compatible shapes. That probably holds, given the siblings cast the same way, but it still needs a look against the API interfaces.

Behaviour should otherwise stay put. The goods request still returns early when `hasMoreGoods` is false. In that case it still finishes the matching indicator only if `goodsTotalCount >= 12`, and the page size 12 still has to agree with that check. A successful list page still calls both `finishRefresh()` and `finishLoadMore()` before `page++`, whichever gesture started it. The goods subscriber still finishes the indicator in `onCompleted`, `onError` and `onNext`. Those repeated calls already exist today. I'm not changing them here, just translating them faithfully, so the refresh flag keeps choosing the same method as before.

The other group fragments need the identical translation of imports, listeners, finish calls and Rx chains. MyTjListFragment uses lambdas cast to the listener interfaces. The Javadoc above `requestList` still mentions `b()` and `c()`. I should probably reword it to the new method names so the comment isn't misleading.

A test should pin down four things. Pull-down clears `items`, resets `page` to 1, and calls `finishRefresh()` once the list responds. Load-more calls `finishLoadMore()`. The goods request with `hasMoreGoods` false makes no network call and only finishes the indicator when the total is at least 12. Finally, the list request sends type "2" with the user id and the current page and page size, on the background scheduler with results observed on the main thread.